On the trademark invalid-declaration screen, the sticky title bar and tab strip that should follow the section under the view are out of step with the scroll. They react to the wrong scroll value, and tab 0 stays selected about 200 pixels past where tab 1's section begins. Scrolling should show the title bar past the 200 threshold and select each tab exactly over its section.

In the scroll listener, the parameters of onScrollChanged are declared as (x, x1, y1, y), so the name y is bound to the fourth argument. The listener probably passes (x, y, oldx, oldy), which means every check here reads the previous vertical offset instead of the current one; I still need to confirm that order in IScrollViewListener and in the custom scroll view. I'll rename the parameters to (x, y, x1, y1) so the existing y > 200 check, the GONE-to-VISIBLE grow animation and the tab selection all use the current offset. Nothing else in the body has to change for that.

The second fault is in the tab ranges. The first branch tests y < mHeight + mIvHeight1 without the -200 shift that the second branch uses. Because it is checked first, tab 0 wins wherever the two overlap. With mHeight=600, mIvHeight1=1000 and mIvHeight2=800, tab 0 covers 200<y<1600 and tab 1 only 1600<=y<2200. I'll add the same -200 to the first bound so tab 0 ends at 1400 and tab 1 covers 1400<y<2200. I'll also update the comment, which currently describes the overlap. A test should scroll to 1399, 1401 and 2199 and check the selected tab. At exactly 1400 or 2200 no branch matches, so the current tab stays as it is.